Several activities, including the intercom list, keep one-use local variables that exist only to be passed on or tested once on the next line: a divider decoration, a phone-call-active flag and a call-success flag. This adds noise without adding meaning. The aim is to tidy these spots so the code reads more directly while keeping exactly the same behaviour for the list setup and the intercom call flow.

In Intercoms, the setup code builds a DividerItemDecoration into `itemDecor` only to pass it straight to `rvService.addItemDecoration`. The intercom click handler stores `isPhoneCallActive()` in `phoneCallActive` and `callContact(contactId)` in `success`, and each is tested exactly once. I will inline all three. For the two booleans the call order stays the same. The phone-call check still runs first and returns early with the warning log and toast. Then `contactId` is read from `serviceRecyclerViewItems`, and `callContact` runs once. Only when it returns true does the activity finish and start InCall. The existing comments keep describing the conditions they sit above. The divider is still added before the TopLineDecoration, so the decoration order does not change.

The same tidy-up belongs in Alarms, MissedCalls, AutoInsertions, AutoInsertion and UCFDeviceManager, which have the same kind of temporaries, so the style stays consistent. There is no new logic to test. A check would confirm that a click during an active phone call shows the toast and does not call `callContact`. It would also confirm that a failed `callContact` leaves the list open and a successful one opens InCall.